In PostListPresenter, savePost takes its second int argument under the name "action", and its doc comment says the same. Yet that value reaches the view's onReactionActionDone as the caller's position. Readers could pass the wrong value. The parameter name and comment should say what the value really is, with no change in behaviour.

savePost(id, action) calls repository.reportPost(id). On success it passes true, the returned string, action and null to view.onReactionActionDone. On failure it passes false, a null String, action and errMsg. The int goes through untouched. Calling it "action" suggests it selects a kind of reaction. Going by my reading of how onReactionActionDone uses that slot, it is really the list position of the post the view should refresh. The doc comment repeats the wrong word.

I am only renaming the parameter to position and updating the comment, so the value passed to the view stays exactly the same. This is an override, so the interface declaration probably deserves a look for the same misleading name, although Java does not require the names to match. Callers pass the value by position, so they need no edits. Nothing new here needs a test. Any existing test checking that the same int reaches the view on success and on failure should still pass.